Messages sent to the wrapper without a params field leave the handlers holding nothing, so each branch must remember its own null guard or risk a crash. A missing params field should behave like an empty one, so every function can read optional values the same way.

Today the message handler fetches params with optJSONObject, which yields null when the key is absent or is not an object. The SET_LANG_CODE branch guards against that with a ternary. Other branches in this method probably read params too, and any of them that skip the guard would fail on a message without params. Instead of sprinkling null checks everywhere, I want params to always be a real object. If the key is missing, I substitute a new empty JSONObject. With that in place, the SET_LANG_CODE guard is redundant, and optString on an empty object returns an empty string, so the "no lang" NOK answer still fires.

I use has plus getJSONObject rather than keeping optJSONObject with a fallback. That way a params value that is present but not an object throws a JSONException and is not silently treated as empty. I still need to check whether the surrounding error handling turns that exception into a proper error answer. Tests should cover a message with no params, SET_LANG_CODE without a lang, and a malformed non-object params.